The board picker and image picker preference read their XML attributes through a hand-maintained styleable holder, and one of them even imports the wrong library's R class. Make them use the app's own generated styleable definitions so attribute lookups stay correct when the declarations change.

Right now BoardPickerView obtains its TypedArray from Styleables.BoardPickerView and then reads the preview images with a hard-coded index 0. The comment there admits the index only works because previewImages happens to be the first attribute in that array. The generated R.styleable.BoardPickerView already exists in the app's R class. It comes with R.styleable.BoardPickerView_previewImages, which always matches its position in the array. If I point obtainStyledAttributes at the generated array and read through the generated index, the lookup can no longer drift. I could keep Styleables and just renumber it, but that leaves two sources of truth. So I drop the import and rely on com.aardingw.chess.queen.R. The -1 sentinel and the IllegalStateException for a missing previewImages stay as they are, and so does the recycle in finally.

ImagePickerPreference needs the same switch. It also imports com.facebook.R, which is wrong, so it should use the app's R. Its loadPreviewImages and readTintColor probably read by raw indices too, and they need a look. Other users of Styleables still need checking before that holder can go. A test should inflate each view from XML, check that the right preview list loads, and check that a missing previewImages still throws.